When the event images refresh on the center page, the banner pager is swapped on the wrong list. The "all" category's product list should get the new event header, with its own adapter re-attached. The old pager's auto-scrolling should also stop, so stale banners don't keep cycling or pile up.

In the branch where `images` is non-empty, the code removes `top_event_viewPager` as a header from `listView` and creates a new `TopEventViewPager`. It then sizes it, initializes it and starts auto-scrolling. Last, it adds it back to `listView` with `adapter`. The pager header actually belongs on the first page's product list, `pageViews.get(0).getProduct_list()`, whose adapter is `adapters.get(0)`. So the header swap and adapter reset hit the wrong list. The old pager is also discarded without `stopAutoScroller()`, so its scroller probably keeps running.

I'll point every list and adapter reference in this branch at index 0 of `pageViews` and `adapters`. I'll also stop the old pager's scroller before removing it. I keep the existing order of clearing the adapter before `addHeaderView` and then re-setting it, presumably for older ListView header rules. This assumes `pageViews` and `adapters` already hold at least one entry when this runs, which I still need to check. A test should refresh the images twice and confirm the "all" list ends with exactly one header, plus only one running scroller.